In ValveDashboardView, the local variable holding the quad rectangle's height is named `Height`, with a capital letter. That breaks Java lowerCamelCase convention, reads like a type or constant, and doesn't match its neighbour `internalWidth`. It should follow normal local-variable naming so the sizing code is easier to read.

In the block that sizes the dashboard, mQuadRect's width goes into `internalWidth` and its height into a local called `Height`. That local is used twice: in `Math.min` to compute `drawingSquareRadius`, and as the height passed to `Bitmap.createScaledBitmap` for `mDropScaledBitmap` (a quarter of the view on each axis). Nothing is wrong with the behaviour. Only the capitalised name is the problem, since it looks like a class or constant and sits next to the properly cased `internalWidth`.

I'll rename it to `height` and update both uses. It is a method-local, so nothing outside this block can refer to it, and the rename changes no values or logic. I'll leave `drawingSquareRadius` alone even though it is really a side length, because the comment already explains it and renaming it goes beyond this task. No new test is needed. Existing rendering is unchanged.